The same ChatViewModel is named differently depending on where it is held: state, store, repository, actions, controller, chat. Readers can't easily tell it is one object. It should be called viewModel consistently, with no change in behaviour.

In ComposeContentLambda, case 0 of h casts this.state to ChatViewModel into a local called state and passes it to ChatComposablesKt.ChatScreen. That local shadows the meaning of the field it came from. Related classes name the same object store, repository, actions, controller or chat. The inconsistency is the whole problem. Nothing is broken, but each name suggests a different role. I rename the local to viewModel and leave the field this.state alone, because other cases of this lambda probably cast that field to other types. Renaming the field would need a wider check.

The same rename applies to the fields, constructor parameters and locals in the job, lambda and builder classes, including comments that mention the old names. In ReportDialogLambda the field stays state, since its kinds 0 and 1 cast it to other types. The existing cast and the fixed h0.q_2.N(9) stay as they are. No test should see a difference. The project should build, and ChatScreen should get the same arguments as before.